The JavaScript bridge's share-link call passes a bare number, 4, to showSharePop to pick the kind of share. Nobody reading it can tell that this means a web-page share. The wanted outcome is code that says what it means, so later edits don't silently change the share type.

SharingLinks, exposed to the web page through @JavascriptInterface, builds a SharePopupWindow. It calls showSharePop with the share title, the share content, and WebUrl.SHARE_URL joined to the user's card code. The last argument is the literal 4. That number is probably a ShareSDK share type, and the value a link share wants is a web page. The same cleanup of magic numbers is happening elsewhere, for example SDK_INT checks against VERSION_CODES and item types against MatchAdapter.TYPE_LEVEL_1.

I'll pass Platform.SHARE_WEBPAGE from cn.sharesdk.framework, which needs a new import. I won't add a local constant, because the SDK's own name is the authority. I still need to confirm that SHARE_WEBPAGE really equals 4 and that showSharePop's parameter is an int, so behaviour stays the same. A check should confirm that the popup still shares the URL as a web page.